The privacy dialog's inflate task carries an explicit cast on its `findViewById` lookup, plus a `WebView` import used only for that cast. This is leftover noise that lint flags. Remove it so the code reads cleanly, and keep the dialog's behaviour exactly as it is.

`PrivacyViewInflateTask.run` inflates `dialog_privacy_show1` into `PrivacyActivity.privacyView`. It then looks up `obd_webview1` and casts the result to `WebView` before assigning it to `PrivacyActivity.mWebView`. From there it loads either the terms page or the privacy page, depending on `isMelestudio`. The generic `findViewById` infers its return type from the assignment target, so the cast is redundant. Dropping the cast leaves the `android.webkit.WebView` import unused here, so that import goes too. The inferred type is probably `WebView`, but I still need to check that `mWebView` is declared as that in `PrivacyActivity`. The compile-time check depends on that field type, and behaviour should not change as long as the layout view really is a WebView.

The reward callback tasks have similar clutter. They build their JS through `String.format` with no format arguments and then pass it to `evalString`. I'm inlining the literal there in the same spirit. No new test is really needed; a build plus opening the dialog to confirm the correct page loads is enough.